The startup code in `main` holds a couple of throwaway local variables. One stores the result of trying to activate an already-running instance, and another wraps the close callback before it is passed to the update-exit handler. They add noise without adding meaning. I want that code tidied so it reads directly, with behaviour unchanged.

In `main`, when `SingleAppInstance.acquire()` fails, the code puts the result of `tryActivateExisting()` into `activated`. It then branches on `!activated` to show the "already running" dialog. Later it builds a lambda `onExit` that only calls `onClose()` and hands it to `setAppExitForUpdateHandler`. Neither local is read anywhere else, so each one is a name with nothing behind it. I plan to inline the call into the `if` condition and pass a trailing lambda `{ onClose() }` straight to the handler setter.

Semantics stay the same. `tryActivateExisting()` is still called exactly once and only when acquiring fails. The lambda still defers `onClose()` until the handler fires. I could have used a function reference like `::onClose`, but that depends on `onClose`'s exact signature, which I would need to check. The trailing lambda fits the existing shape without that risk. No other code needs to change. Existing behaviour tests cover it; there is no new behaviour to test.